The taxi module's Hilt-injected components don't declare their base classes in a consistent way. Some fragments still extend BaseFragment directly with type arguments, while others extend generated Hilt_ classes. Every Android entry point in the module should follow one explicit form, so the build and injection behave predictably.

Right now FragmentOrderList is annotated with a bare @AndroidEntryPoint and extends BaseFragment<ActiveOrderViewModel> with the fragment_orders_list layout. FragmentChat and FragmentOrderDetails look the same way, and CreateOrderScreen extends BaseTaxiFragment directly. Others, like FragmentOrderRate and MainScreen, already extend Hilt_ classes but still don't name their base in the annotation. I want every entry point to state its real base class in the annotation and extend the matching generated Hilt_ class. For this fragment that means @AndroidEntryPoint(BaseFragment::class) with Hilt_FragmentOrderList, importing BaseFragment from uz.unical.core.ui.base. Services and bottom sheets get the same treatment with LifecycleService, FirebaseMessagingService and BaseBottomSheetFragment.

The risk is that the old generic arguments carried the view model type. Each fragment's viewModel override probably still needs to line up with what the base class expects, and that needs a look. The layout id keeps going through the constructor. A build plus one injection smoke test per screen should confirm that the generated classes resolve and fields get injected.